The PAG animation composable's parameters are being renamed, so the splash guide screen's calls to it no longer match. The morning scene, the night background and the tape animation all need to keep playing from the same asset paths with the same loop setting.

The guide screen calls PagAniView three times: for the morning scene, for the night background and for the tape. Each call passes repeat = 0 and path set to either a "splash/..." asset string or tapeUrl. The composable's signature is moving to loops and assets, probably to line up with the naming PAG itself uses for its repeat count. The named arguments here would then fail to compile, so each call site has to switch to the new names. The values, modifiers, offsets and alpha stay exactly as they are.

I'm keeping the named-argument style rather than going positional. That way a later reorder of the parameters can't silently swap them. tapeUrl may be a URL and not an asset path, so I still need to check that the assets parameter handles both cases the way path did. I also still need to look for other PagAniView callers across the project. A useful check is that each animation still loads, and that loops = 0 still means the same loop behaviour it did before.